The image view's loading code chains one-letter calls such as a(), d() and b() on its Glide requests. Nobody can tell which placeholder, animation or transformation each branch applies. The loading should use Glide's own named request options and keep today's on-screen behaviour.

Today the view picks a branch by scale type. CENTER_CROP, CENTER and anything else falling to FIT_XY each load the URL with a light grey ColorDrawable (0xffeaeaea) plus some unnamed calls. Why those letters exist is unclear, but they make the intent unreadable. Other screens using the same request chain read a(color), a() and d() as placeholder, centerCrop and dontAnimate, so I will apply that mapping here too: a(drawable) becomes placeholder, d() becomes dontAnimate, a() becomes centerCrop, and b() becomes fitCenter. Keeping the CENTER branch on fitCenter preserves its present transformation rather than silently "fixing" it to plain centering. The last branch gets no transformation, as now.

The wallpaper detail fragment and full-screen activity need the same renaming. Nothing else in this view changes. A test should pin down, per scale type, the view's scale type, the grey placeholder, that animation is off, and the transformation chosen.